The Shopify connection form does not yet show the card that lists the user's existing Shopify stores. That card's body still sits only in src/unbuilt/java/unnamed/ComposeLambda.java, so the build cannot render it, and a user with stores already cannot pick one to connect. The Etsy store picker already has its equivalent card in the build. I want the Shopify card built too, with the same behaviour: a titled indicator, explanatory text, and a dropdown of store names. The current selection, or a "select a store" prompt, should show, and choosing a store should be reported to the form.

The built ComposeLambda dispatches on a kind number, and the header comment lists the kinds that have bodies in the build: 1, 11, 13, 14 and 8. Kind 19, the Shopify form's card of the user's stores, is still in the unbuilt file. There it is written against names the built project does not use: a ShopStorePickerModel with fields status, stores and selectedStore, ShopEntry items, NamedStoreId, UiHelpersKt.TitledSwitchRow, MessageBuilder3.groupedString, ColorPalette.accentColor, and a cast of the composer to ComposerImpl. So merging it back is mainly a matter of translating it to the built vocabulary.

Kind 8, the Etsy store picker card, is the nearest sibling. It ends the same way: it maps the entries to names, remembers an index callback keyed on the entries and the event function, and calls ModalBottomSheet.dropdown with fillMaxWidth, the selected name, the several-stores flag, the names, an accent colour and that callback. I place kind 19 right after it and follow its shape. The state becomes StoreConnectUiState, read through getStoreOption(), getStores(), getSelectedStore() and storeEntries(). Entries become ShopOption. The "existing" check becomes an instanceof ConnectType.Existing test fed to AppUiUtils.labeledIndicator. The strings come from StringResources.stringResource, the body text from Text.Text with the theme's getBodyLarge(), and the modifier from Modifier.Companion. I also stop casting to ComposerImpl and use Composer directly. I call shouldExecute with hasChanges first and forceRecompose second, which is the reverse of the unbuilt order. That order probably matches the built composer's signature, and I should confirm it against kind 8. The picked index is dispatched as a StoreSelected event carrying the entry's id, not as the Etsy intent. I could fold the dropdown tail into one helper shared with kind 8, but the cases in this class each stand alone, so I keep the body inline.

The fallback label needs care. The unbuilt code used groupedString to open a replace group with key -1421950915, read the select-store string and close the group, and in the other branch it opened -1421952744 and closed it with end(false). I keep both keys and write each branch as an explicit startReplaceGroup and endReplaceGroup pair. That keeps the group structure balanced whichever branch runs.

Edge cases: with no selected store, or with a selected id not among the entries, the search yields null and the label falls back to the select-store prompt. The entry search compares ids with !=. I keep that comparison, but I need to confirm that ShopOption.id and getId() are primitives, because boxed ids would make != compare references. The several-stores flag is true only when there is more than one store, and the dropdown probably uses it to decide whether it opens. For the accent colour I pass Palette.WHITE. The remembered callback is rebuilt when the entries instance or the event function changes.

Around this, the case-19 body comes out of the unbuilt file, and the header comment gains kind 19. The imports need a look for StoreConnectUiState, ConnectType, StoreSelected, ShopOption, AppUiUtils and Palette. The Shopify form's construction site for kind 19 should also be checked, to make sure it passes a StoreConnectUiState and the event function in that order.

A test should pin down several things. The title indicator is on exactly when the store option is ConnectType.Existing. The dropdown label shows the matching entry's name when the selected store is in the list, and the select-store prompt when it is missing or null. The names passed to the dropdown follow the entry order. The several-stores flag is true only for more than one store. Choosing index i emits StoreSelected with entry i's id.